The activities and tests still cast the result of findViewById to ListView or EditText. Those casts are redundant now that findViewById is generic, and the IDE and lint flag them as noise. Drop them wherever a typed view is looked up, so the code reads cleanly without the warnings.

In the saved-loans tests, openSavedLoans().findViewById(R.id.loanList) is wrapped in an explicit (ListView) cast before being assigned to a ListView local. LoanListActivity, LoanPaymentListActivity and FeedbackActivity do the same for their loan list, payment list and feedback field. With a generic findViewById, the return type is inferred from the assignment target, so each cast adds nothing. Removing them leaves the declared local types in charge and the behaviour unchanged. This assumes the project compiles against an SDK where findViewById is generic, which I should confirm in the build config.

I only touch places that assign into a typed variable. Calls like findViewById(R.id.sendButton).setOnClickListener(...) have no cast to begin with, and they don't need one because setOnClickListener is on View. The existing tests already count the adapter items and check the row text and the delete-confirmation flow. If those still pass after the edit, that is the check that nothing changed at runtime, so no new test is needed.